When a signature's JPEG or Base64 encoding fails during an inspection, the app still treats the save as successful. The dialog closes, the counter updates, and the report keeps an empty signature. After a successful Accept, rotating or recreating the screen can reopen the signature dialog. In the finish screen, just showing the loading dialog can have the same effect. The Clear button also keeps its disabled grey colour once it becomes enabled. Wanted: a failed encoding counts as a failed save, a saved signature never reopens its dialog, and Clear looks enabled while it is usable.

Right now `addSignatureToGallery` in the remarks fragment sets `result = true` at the end of the try block. It returns false only when an IOException reaches it. `saveBitmapToJPGNew`, though, catches its own failures, reports them to Crashlytics and returns an empty string. Its own comment says this is so `addSignatureToGallery` still returns true. So a failed encode gives a success result. The Accept handler then dismisses the dialog and refreshes the counter badge as if a usable signature had been stored. The finish fragment has the same pattern: it sets `result = true` even when `signSaved` is empty.

The simplest fix is to base the result on what the encoder actually produced. I could make `saveBitmapToJPGNew` throw instead, but it has other callers whose expectations I would have to check. The empty-string contract is already documented, so reading the return value is the smaller change. Each branch of `addSignatureToGallery` currently declares its own local `encoded` inside the branch. The driver path uses `SIGN_<DriverId>.jpg`, and the mechanic and carrier paths use the name plus a timestamp. I'll declare one `encoded` before the try block, initialised to "", and have every branch assign to it. Then `result = !encoded.isEmpty()` covers all stages in one place. Every branch does call the encoder, so the initial value only matters if that ever changes, and in that case the result safely becomes false. In the finish fragment, `result = !signSaved.isEmpty()` does the same job. The comments there and on both methods need rewording so they stop promising a true result after an encoder failure.

One edge case: the report setters such as `setDriverSignature`, `setSignature` and `setHosDriverId` still run before the emptiness check. A failed encode therefore still writes to the report, even though the dialog now stays open. A retry overwrites those fields, but whether anything reads them in between still needs a look.

Next is `dialogOpenedCode`. It is saved in the instance state, and a saved value of 1 reopens the signature dialog after recreation. In the finish fragment only Cancel resets it to 0, so a successful Accept leaves it at 1. The remarks fragment's Accept path also lacks a reset. I'll set it to 0 right after `alertDialog.dismiss()` in both success paths and update the Cancel comment to match. Separately, `ShowLoadingDialog` in the finish fragment sets the flag to 1. After recreation, a loading spinner would then come back as a signature dialog. It should set 0, and the comment in `onCreate` has to say so.

The button colour is a small fix. In both `onSigned` callbacks the Clear button is enabled but coloured with `statusDisabledTextColor`. I'll give it the same colour as Accept in each fragment: `white_text_button` in the remarks fragment and `saveTextColor` in the finish fragment.

Tests should cover these cases. When `saveBitmapToJPGNew` returns "", `addSignatureToGallery` returns false for the driver, mechanic and carrier paths, and the dialog stays open with the counter unchanged. A normal save returns true and leaves `dialogOpenedCode` at 0, so recreation does not reopen the dialog. Showing the loading dialog and then recreating does not bring up the signature dialog. After `onSigned`, Clear has the enabled colour.